The streaming M3U parse step, which reads the fetched file into the staging playlist, exists only as an extension function on M3uImporter. The suspend frame (SuspendState) and M3uImportCoroutine expect it as an actual member of the importer. It should be callable directly on the importer, so the parse frame's owner can be the importer itself.

Right now parsePlaylistFile is a top-level extension on M3uImporter in this helper file. It only forwards to streamIntoPlaylist, reordering the arguments to file, baseUrl, playlistId, charsetHint, totalBytes, onEvent. SuspendState currently holds a PlaylistLoader as its owner, but the parse belongs to the importer. An extension cannot be the member that the frame and M3uImportCoroutine call by name. So I am moving the function into the M3uImporter class with the same signature and the same forwarding body. The reading behaviour does not change. I am also switching SuspendState's owner and constructor to M3uImporter.

If I kept the extension alongside the member, the member would win and the extension would be dead code with a confusing duplicate. So I delete it here, together with the File and FlowCollector imports it alone used. The other extensions in this file stay as they are. Callers that call it as importer.parsePlaylistFile(...) should still compile against the member, though imports of the old top-level symbol probably need a check. A test should pin down that the member passes every argument through to streamIntoPlaylist in the right position, especially charsetHint and baseUrl, and returns its StreamImportSummary unchanged.